The album detail screen opens its photo viewer through an unclear builder chain: a class named b_2 with single-letter or near-meaningless calls such as m, W, d, cO and a. Nobody can tell from reading it what the viewer is configured to do. The album library's readable public API should be used instead, with the same behaviour as before: a non-checkable gallery opened at the tapped photo.

Right now the swipe-item click listener in AlbumDetailActivity calls b_2.m(this), then W(false), d(presenter.getPhotoUrls()), cO(position), a(the default widget) and start(). From how the same pattern maps in the other call sites being converted, these match Album.gallery, checkable, checkedList, currentPosition and widget. So I can swap each call for its named form and keep the arguments and their order. The import changes from b_2 to Album, and the comment that says "b_2 chain" should say Album. I am not wrapping these calls in a helper, because the intent is only to make the existing chain readable. The feedback, profile, card comment, store introduce and post content call sites move to the same named API in the same way.

Two things need care. The gallery must stay non-checkable. The URL list from presenter.getPhotoUrls() must still be passed whole, so its order stays aligned with the tapped index. A test should check that tapping position N opens the gallery at N with checking turned off. It should also confirm the file compiles with no remaining references to b_2.